The mutual-visibility section on the satellite detail sheet gets the satellite's own name as its first argument. That slot is named partnerName and should carry the user's own grid locator. Without it, the search has no ground location to check shared visibility from. The sheet should pass the user's grid instead, and the older detail sheet should do the same.

Right now SheetContentLambda calls ShowMutualVisibility with satellite.getName() as the first argument, then mutualSearch, noradId and onMutualSearch. A mutual-visibility search is about whether the satellite is visible both from where I am and from a partner. The satellite's own name is the wrong value there. The detail object already carries myGrid, so detail.myGrid is what belongs in that slot. I'm changing only the argument and keeping the call signature as it is.

The older detail sheet, SatelliteDetailContent, has the same problem. It passes state.trackerInfo into TrackerSection, and its fields use older types. It also calls ShowReceptionStatus and TrackerSection, names that SatelliteScreensKt doesn't have yet. So that class moves to RigRotorState, MutualVizSearch and TransitSearch and passes state.myGrid. SatelliteScreensKt gets thin aliases under those names that forward to the current functions, so the older sheet keeps working. One thing to check is what happens when myGrid is null or empty. A test should pin that the grid string, not the satellite name, reaches the mutual-visibility section from both sheets.